On the message screen, the system, conversation, goods and transport sub-pages can pile up after the activity is recreated, for example after a rotation or after the process is killed and restored. Stale copies then stay in the container alongside the fresh ones, and they can overlap or show through. After any restore, each sub-page should exist exactly once.

The setup code in MsgFragment builds one transaction on the activity's support FragmentManager. It adds systemMsgFragment, conversationListFragment, msgGoodsListFragment and transportMsgFragment to R.id.msg_container with no tags, then hides them. When the activity is recreated, the manager restores the old instances. This code then adds fresh instances on top of them. Nothing can find or hide the restored ones, so they stay visible under or over the new pages. Every restore adds another layer.

I want to give each sub-page a fixed tag, such as "msg_system" and "msg_conversation". Before adding a page I look up its tag with findFragmentByTag and remove any existing copy in the same transaction. The other option is to reuse the restored instance instead of creating a new one. That would mean changing how the four fields are built and checking what state each sub-fragment expects at creation, which is more invasive. Removing and re-adding keeps the existing field wiring and the "all four are always added" assumption that showFragment relies on. The lookup uses the activity's manager, the same one the transaction comes from, so it stays consistent. A test should recreate the activity, ideally several times, and assert that each tag resolves to one fragment and that the container holds exactly four children.